The key-event handler in the UI layer still expects our own key wrapper and a custom key-handler scope. The Compose screens it serves hand it Compose key events and a focus manager. On TV, pressing D-pad up or down inside a text field should move focus out of the field so the user can navigate away; today that does not work through the standard focus system. The handler should take Compose key events directly. For that mode it should move focus up or down through the screen's focus manager. The other modes should keep their current behaviour.

The handler is one Function1 whose `mode` field picks a branch, and `target` is cast to whatever that branch needs. Every branch but the default first casts the incoming object to our `KeyEventWrapper` and reads its `keyEvent` field. Mode 0 passes the Android event to `ArchiveInfo.shouldConsumeKey` with a `boolean[]`. Mode 1 handles only events whose type, as read by `MediaUiUtils.getKeyEventType`, is 2. It packs the key code with `ContentUtils.packSize` and checks it against `KeyCodeFilter.primaryKeys` and then `secondaryKeys`. A match calls `handleKey(5)` or `handleKey(6)` on a `KeyHandlerImpl` reached through a `KeyHandlerScope` cast. Mode 2 bumps an int state on every event and returns false. Mode 3 calls `onActivity` on type-2 events.

The callers now live in Compose and receive `androidx.compose.ui.input.key.KeyEvent`, not our wrapper. So the first cast in each of those branches is wrong for them. Mode 1 is really about focus: up should move focus up, down should move it down, so a text field cannot hold the focus. The natural target is Compose's `FocusManager`, not our own scope. I'll unwrap with `getNativeKeyEvent()` in every branch but the default. The Android `KeyEvent` that modes 0 and 3 work on stays the same, as do the null checks.

For mode 1, I could keep the filter sets and just swap the target. But the intent is only up and down. So I'll compare the packed key with the Compose direction-up and direction-down keys exactly, and pass 5 or 6 to a focus-move helper on the `FocusManager`, returning what that helper returns. One behaviour shifts. Before, a code in both filter sets went to `handleKey(5)`, and the sets may have held more than one code each. Now only exact up and down match, and nothing else is consumed. I'll replace the comment about filter order with one about the D-pad. The type check stays at the value 2, now read through the Compose key helper. I take that to be key-down, but I should confirm it against the helper.

Mode 2 reads a width constant into a local that is never used. That read stays, now taken from `ColorDefaults.WIDTH_DP`. The branch still bumps the index for every event and returns false. Mode 3 only needs the new unwrap and the new type helper. I'll leave the default branch that writes into `ModelState` alone. That class now exists in `app.model` as a holder with one `visible` flag, which matches the import this file already has.

The class doc must now say `FocusManager` for mode 1 instead of `KeyHandlerScope`. A wrong target type still fails only when `invoke` runs, with a ClassCastException. Every place that builds this handler with mode 1 has to pass a `FocusManager`. Every place that calls it must pass Compose key events. Those call sites still need a look, and so do any leftover uses of `KeyEventWrapper`, `KeyCodeFilter` and `KeyHandlerImpl` elsewhere.

Tests should pin down mode 1. A type-2 D-pad-up event calls the focus move with 5 and returns its result. D-pad down uses 6. Any other key, or any event not of type 2, returns false and leaves focus alone. Mode 0 should get the native event from a Compose event. Mode 2 should add one per event and always return false. Mode 3 should call `onActivity` only for type-2 events.